On the recruit management screen, switching quickly between published and paused jobs can show the wrong resume counts: a slower reply from an earlier request can arrive last and overwrite the list. Only the most recently requested list should ever be displayed.

Today loadJobResumeCounts(published) creates a fresh ResponseCallback per call, and onSuccess unconditionally checks the response code, parses the data and assigns it to the static jobResumeCounts field. Nothing ties a reply to the request that is current. If the user triggers a published load and then a paused load, the replies can come back in either order, and whichever lands last wins. That may be the stale one. Because the field is static, a stale list also leaks to other instances.

I'll keep a per-activity counter. Each call increments it and captures the value in a final local. onSuccess bails out early unless that captured value still equals the counter. This is simpler than cancelling in-flight calls, which would need a handle from the request layer that I'd have to check. The check runs before handleResponseCode, so stale error responses are also ignored, which is fine. Any failure callback probably deserves the same guard, but that still needs a look. A test should fire two loads and deliver the first reply last, then assert that the list keeps the second reply's data.